CustomFontCheckbox still depends on the old attrs.CustomAttrs and utils.FontUtils helpers, which the other widgets are moving away from. It should use the shared styleable attributes and the shared font loader like the other custom-font views. Then all of them resolve fonts the same way.

Right now the checkbox gets its styled attributes from CustomAttrs.customFontCheckbox. It reads styleable index 0 as a font index, with 0 when unset. It passes that index and isInEditMode() to FontUtils.createTypeface. Other widgets now import app.core.StyleableAttrs and app.device.FontLoader, so this view is one of the last holdouts on the old helpers. I'll switch it to StyleableAttrs.CustomFontView and FontLoader.forStyle. forStyle takes the same context, index and edit-mode arguments, so the constructor keeps its shape.

forStyle maps 1 to medium, 2 to bold and anything else to regular. It returns Typeface.DEFAULT in edit mode. An unset attribute therefore still gives regular. Index 0 of CustomFontView probably has to be the fontName attribute, and that needs a look in the styleable definition. A test should check that each index 0, 1 and 2 yields the matching NotoSans face, that an out-of-range value falls back to regular, and that edit mode gets the default typeface.